The audio player activity still casts the results of its view lookups to RecyclerView and TextView by hand. The casts are redundant noise and draw lint warnings. They should go, so the code is cleaner and easier to read, with no change in behaviour.

In onCreate the activity assigns trackList with an explicit RecyclerView cast on findViewById(R.id.track_list). In the TrackHolder constructor it does the same for title and description, casting view.findViewById results to TextView. Since the findViewById methods on Activity and View became generic, the return type is inferred from the field being assigned. That makes these casts redundant, and lint flags them. It probably depends on the project's compile SDK level, which I should confirm before dropping them.

Removing the casts is enough. Runtime behaviour is unchanged, because a wrong view type still fails at the point of assignment. The untyped calls that only attach click listeners to track_info and track_download need no cast and stay as they are. No other code depends on this. There is nothing new to test beyond checking that the activity still inflates, the list shows, and track rows fill in their title and description.